Activity request codes in the app are bare integers scattered across screens. In AddNewCardActivity the card-invalid flow uses 175 both when launching CardInvalidActivity and when checking the result. Nothing stops two screens from reusing the same number, and readers can't tell what a code means. The codes should be named and defined in one shared place.

Right now AddNewCardActivity launches CardInvalidActivity with startActivityForResult(intent, 175) when the card check fails. In onActivityResult it matches requestCode == 175, clearing the fields on RESULT_CANCELED and handling RESULT_OK. The launch and the check only agree because the same literal is typed twice. Other screens such as the cart, coupon saved-card and delivery-details activities use their own literals like 180, 152 and 176, so there is no single list to check for collisions.

I'll switch this file to a named request code nested in AppConstants under RequestCodes, the same one the other activities are moving to, and use it both at the launch and in the result check. A per-activity private constant would fix readability but would not give a shared registry. The constant must keep the value 175 so nothing in the flow changes. A test should confirm that a cancelled result from CardInvalidActivity still clears the card fields.